The chat rooms test leaves two behaviours uncovered. Pressing "Go" with no room selected should close the room screen at once and leave the rooms screen in place, not open an empty room. When a listed room has disappeared on the server because its last member left, tapping it should drop it from the list, not leave a stale entry. The test also reaches the chat rooms through the module screen's menu, which hides that item. A real user goes in from Meet's menu, so the test should follow that path.

Today the chat rooms test logs ann in and waits for a started activity. It then opens the rooms from the module chooser's options menu by tapping the chat item. The module screen hides that item, and the shared clickMenu helper is about to check that an item is visible before it taps it. So the test has to follow the route a user can really take: tap the Meet image, land on TalkActivity, and open the chat from its menu. The extra waitFor on peekNextStartedActivity is probably redundant, because the next helper already waits for the screen it expects.

Going through Meet brings something of its own. TalkActivity starts a periodic people refresh through the TalkController, and that traffic could interleave with the chat messages that bob's session collects. I stop it straight away through the application context's TalkController with stopRefresh. I use stopRefresh rather than the new stop, because stop also tells the server ann has left Meet, and this test doesn't care about that. The Meet test covers it.

Next is the case with nothing selected. Right after the rooms screen opens, no room is chosen, so clicking gotoChatRoom should open ChatRoomActivity, which finishes at once, while ChatActivity stays alive. I assert both: the next ChatRoomActivity is finishing and the chat screen is not. That fixes the behaviour as "close quietly" rather than a crash or an empty room.

The stale-room case needs a second room so the list is not simply emptied. Once ann has left, bob creates a room called "bobs" and gets its ChatRoom back from CreateRoomMessage. For that, bob's session needs a create-room handler feeding his inbox, next to the handlers it already has. Ann refreshes, and I wait until the adapter has two rooms. Then bob quits the first room. Since he was its last member, the room goes on the server, while ann's list still shows it. Ann taps it, and the answer for a room that no longer exists should take it off her list. I wait for the count to drop to one and assert that the remaining item is the other room. Comparing the room itself, not just the count, rules out the wrong one being removed.

Tapping now happens twice, and the second tap is not at row 0. So I turn the inline code into a small tap helper that finds the row by the adapter's position of the room, builds that view, and sends ACTION_UP to its roomItem. Looking the row up by the room, rather than by a fixed index, keeps the test right whatever order the adapter uses. The first tap, which checks that bob is the only chatter, moves to the helper too.

Imports follow from this: assertFalse and CreateRoomMessage. I rename the test so its name says the room then goes from the list. Whether ChatActivity really drops a room after a tap that finds nothing, and whether ChatRoomActivity finishes when no room is selected, depends on production code that I still need to check or change. The test is meant to pin those two behaviours down.